When the database schema version is bumped, the upgrade drops and recreates only two of the three tables, so the third keeps stale rows and old structure after an upgrade. Separately, several query methods leave their cursors open, which leaks resources over time. An upgrade should rebuild every table, and no query should leave a cursor open.

Right now onUpgrade in DatabaseHandler runs DROP TABLE IF EXISTS for TABLE1 and TABLE2 and then calls onCreate(db). TABLE3 is never dropped. If onCreate uses plain CREATE TABLE, recreating it would probably fail or keep old data, so TABLE3 has to be dropped along with the other two. I'll add the same drop for TABLE3 before onCreate instead of writing a migration, because the existing approach is already drop-and-recreate. Pages stored before an upgrade should come back empty afterward.

Several methods also open a cursor, loop with moveToFirst and moveToNext, and return without closing it. The same happens in the two boolean existence checks that set value=true. In each of these I'll close the cursor after the loop and before the return, outside the if block. That way it is closed on the empty path too.

A test should store a page, call onUpgrade from 1 to 2, and assert that no URLs remain. It should then store a new page and check that only that one is returned, which proves the table was rebuilt and still works.